When a repair master logs in and switches from the home tab to another tab, such as messages, before the master's info request (Employee/Get) has answered, the app can crash. The crash happens when the late answer arrives, whether it is a success or a refusal. By then the home screen's views are gone and the screen is no longer attached to an activity. Leaving the home early should simply be allowed. A late answer should be ignored quietly, and the app should stay on the tab the user picked.

In MainFragment, the callback for the master's info request does two things. On success it walks the returned tenant-name entries and writes "address   -  name" into addressTitle. On failure, onFile shows a dialog with ShowDialog.showUniteDialog(getActivity(), response.getErrormsg()). Both assume the fragment is still on screen. If the user taps another radio tab first, the fragment's views are unbound, so addressTitle is probably null by the time a slow answer lands. getActivity() can also return null once the fragment is detached. The success path then throws on the null view, and the failure path hands a null context to the dialog helper. Either way the app goes down.

I'll guard each call at the point of use: only set the title when addressTitle is not null, and only show the dialog when getActivity() is not null. I'll add a short comment saying the view is unbound once the user leaves. Cancelling the request in onDestroyView would be cleaner in theory, but the networking layer's callbacks probably have no cancel hook, and that change would be much larger. Checking isAdded() would miss the case where the fragment is attached but its view has been destroyed. The title null check covers exactly what breaks. Other callbacks in this fragment may have the same weakness and still need a look, but this request is the one that reliably races with tab switching.

The test needs to control timing. I'll reach into Server's private endpoints map by reflection, on the instance returned by TestBackend.start(). I'll wrap "Employee/Get" in a handler that blocks on a latch until the test has switched tabs, marks that it answered, and then either throws ApiError(1, "获取信息失败") or delegates to the real endpoint. The test launches MainActivity as a master and clicks R.id.main_radio2, then idles the main looper. After that it releases the latch, waits for the handler to run, gives the response a moment to post, and idles again.

The assertion is that the fragment in R.id.main_content is a NewsFragment2. That proves the activity survived the late answer and stayed on the chosen tab. I'll run the scenario twice, once succeeding and once refusing, so both callback paths are pinned. I'll also clear next-started activities first, and restore the real endpoint in a finally block so other tests are unaffected.